The messengers cleanup screen no longer matches the shared UI helpers it depends on. The theme's primary variant colour is now a plain value, not a function call. The file-access permission dialog's callback parameters have new names. Until this screen is brought in line, the project does not build. I want the screen updated to the current shared API with no visible change. The header keeps its colour and rounded bottom corners. Each dialog action still opens app settings, closes the dialog, shows the overlay hint, or leaves the screen, exactly as it does now.

Today MessangersFunc paints its header with getPrimaryVariantColor() and builds AlertPermisisonAccessFiles with named callbacks: openAppSettingsSystem, dismisButton, showOverlayScreen and clickOnBack, with navController passed by position between them. The theme helper has become a primaryVariantColor value, and the dialog's parameters have been renamed. Other screens such as the app-deletion and main-menu screens are moving to the same colour value. This file is one of the call sites that now breaks. The fix is to switch the import and the header background to the value, and to rename the named arguments.

The tricky part is mapping old names to new ones by meaning, not by sound. The new names do not describe what each lambda does, and I cannot tell why they were chosen. The lambda that exits and then starts AppSettingsActivity with the MessangersFun screen goes to onPermissionGranted. Closing the dialog by setting permissionDialog to false goes to onDismissed. Launching OverlayScreenActivity goes to pressOk. The back handler that exits, clears permissionDialog and logs goes to exitFromThis. That last name matches the local exitFromThis function. A named argument does not bring a name into scope, though, so the call inside the lambda still reaches the function. I keep every lambda body as it is. I also leave navController positional, which only compiles if it is still the fourth parameter. The dialog's signature needs a look to confirm that.

Doing this rename here, and not adding compatibility wrappers in the shared component, keeps one API and matches what the other screens are doing. A check should confirm three things. The header colour is unchanged. Each dialog button still triggers its original action: settings, dismiss, overlay, and back to the main menu. The dialog closes after back.